A floated image that is shorter than the frame, but taller than the space a float gets below the two lines of text it should leave, is not scaled down today. It is only shrunk when it overflows the frame itself. Such a float then does not leave room for the two lines that a float in a new frame goes below, so the layout is off. Floats taller than that room should be scaled to fit it, keeping their aspect ratio. Embedded images should keep their current behaviour.

Right now fitFrame takes an object's size and compares its width with the frame width inside the margins. It compares its height with maxHeight, which is the frame height minus the top and bottom margins and the first-line offset. Only when one of those is exceeded does it compute room, which is maxHeight minus two lines of the current style (point size times line spacing). It then scales by the smaller of maxWidth/width and room/height, falling back to maxHeight when room is not positive. So room only matters once an object already overflows the frame. A float whose height lies between room and maxHeight passes the check untouched and then has no space for the two lines above it.

The fix needs to tell floats from embedded objects, because the embedded path (the ImageRender case) should keep scaling only on frame overflow. Doing the room check at the two float call sites would repeat the maths that fitFrame already does, so I'm adding a boolean floated parameter instead. The embedded caller passes false and both float-list call sites pass true. I'll compute room before the condition and add a third trigger: floated, room > 0, and height > room. The room > 0 guard keeps a tiny frame from triggering scaling on the room alone; in that case the old behaviour of fitting to maxHeight on overflow still applies. When the new trigger fires, the existing scale expression already picks room/height, and it respects width through the min. The javadoc should say that a float taller than the room is scaled to it too.

For edge cases: an object that is both too wide and within room is scaled by width only, as before. A float that triggers only on room becomes smaller in height, never larger, because height > room makes room/height less than 1 and maxWidth/width is at least 1 when the width fits.

A test should float an image that is shorter than the frame but taller than the room, next to the existing oversized embed and float. It should then check that every drawn image stays within the height bound and keeps its aspect ratio, and that the image count goes up by one.